Win amounts in the tier animation are computed from the total bet, but the bet is read through `SlotGameState.BonusConfig`. Other code reads it through `SlotGameState.current`. Every reader of the live total bet should go through one shared game-state access point, so the displayed tier wins match the bet the player actually has.

In `WinAnimationTask`, the switch on `scene.winEffects.tierLevel` multiplies the total bet by a `scene.theme.numberMulti` entry. Tier 0 uses index 2, tier 1 uses index 1 and tier 2 uses index 0. The bet comes from `SlotGameState.BonusConfig.getTotalBet()`, while related code such as the scatter handling reaches the bet through `SlotGameState.current`. Having two entry points invites drift, and the tier amount could end up built from a different bet than the rest of the spin. I'll route all of these through `SlotGameState.instance`.

This affects more than this file. The penguin bonus view, free game logic, prize bin controller, bet level handler, win bell dialog, bonus meter, pulse label and jackpot group all use the bet or shared fields like `symbolIds`, `bonusCounts`, `jackpotTotals`, `spinTotalWin` and `freeSpinCount`, so they have to move together. The index mapping and the `winAmount` default of 0 for other tiers stay as they are. A test should check that each tier's amount equals `SlotGameState.instance.getTotalBet()` times the matching `numberMulti` entry.